Across the app, view visibility is set with bare integers such as 8 and 0, for example in the options popup's check icon, five-stars image and battery indicator. Readers must remember, or rely on comments, that 8 means gone and 0 means visible. Use the named visibility constants everywhere so the intent is readable and behaviour is unchanged.

In OptionsDialogFragment, the row setup hides checkIcon with setVisibility(8) when there is no drawable. When the title equals the localized "leave feedback" string, it shows fiveStarsImage with setVisibility(0). When the title equals the "replace battery" string, it hides checkIcon and shows batteryIndicator the same way. Comments such as "8 is View.GONE" exist only to explain the magic numbers. The values of View.GONE and View.VISIBLE are exactly 8 and 0, so swapping them in changes no behaviour. It just makes each call self-describing and lets lint check that the argument is a valid visibility value.

I am doing a straight constant substitution rather than adding show/hide helpers, because helpers would change many call sites' shape for little gain. The same substitution goes into the onboarding activities, ContactSearchAdapter, AppActivity, ChooseHourHandFragment, ChooseAppsAdapter and NotificationHourFragment, including the ternary in setSelected. I need to confirm that each file imports android.view.View. The now-redundant comments can stay or be trimmed later. A test isn't really needed beyond confirming that the visibility states in these branches are the same as before.